In the category goods list, tapping the plus button on a row and then scrolling can add the wrong product to the cart. A row view can be recycled for another product while the add request is still queued, and the request then goes out for whatever the last click stored, not for the item tapped. A second problem is that a recycled row whose new product has no image address keeps showing the previous product's picture. Each tap should add exactly the item it was made on, and a row should never show another product's image.

Both plus-button listeners, FragmentPlusIcoOnClickListener and ActivitysActivityPlusIcoOnClickListener, keep the clicked row's count TextView, the goods id, and the goods ImageView in instance fields. Each onClick overwrites these fields. The background request and its UI callback read the fields later, so a request posted to dataLoadHandler uses the values from the most recent click. The comments on those fields even say so. If a row is clicked, then recycled for another item and clicked again before the first request runs, both requests carry the second id, and the first item is never added.

The fix is to make textView, id and goodsImageView final locals inside onClick, so each request closes over its own click's values. I could instead read the id back from the view's tag when the request runs, but the recycled view has already been re-tagged by then, so that gives the same wrong answer. Dropping the public goodsImageView field is acceptable only if nothing outside reads it. I still need to check callers, for example any HolderClickListener or animation code that uses it.

In GoodsListViewAdapter.getView, displayImage runs only when there is an image address, and there is no else branch. A recycled ImageView therefore keeps its old bitmap, and a load still in flight could finish afterward and set it. In the empty case I will call cancelDisplayTask on the ImageView and set its drawable to null.

The test should hold the handler with a latch and click plus on row 0 (id 1). It then rebinds the same view to position 1 (id 2) through adapter.getView and clicks again. After releasing the latch it waits until the server cart shows one of each id. Next it waits for the row's ImageView to hold a BitmapDrawable, rebinds the row to an entry with an empty image address, and asserts that the drawable is null.